The comparison screen and its multi-correct adapter carry redundant casts and wrapping, such as float casts in the percentage-of-full-marks formula, `String.valueOf` around strings that are already strings, and casts on `findViewById` results. They add noise and lint warnings. Remove them without changing the shown percentage or marks.

In `ComparisonActivity` the percentage is `marksObtained * 100` divided by total questions times MFC, with 1 used instead when that product is zero. Each copy of the product casts `exam.getMFC()` to float. I believe that cast is redundant, probably because `getMFC()` or `marksObtained` is already a float, so the division is done in floating point either way. Before I drop it I still need to check those types. If all three were ints, removing the cast would quietly turn this into integer division and cut off the percentage. The zero guard stays the same; only the casts go.

The adapter gets the same kind of tidy-up. I drop `String.valueOf` where the argument is already a concatenated string, and the view casts that `findViewById`'s generic return makes unnecessary. The partially-correct label keeps dividing by `2.0F`, so "+1.5" for an MFC of 3 still shows. A test should pin down the example in the comment, 110 marks out of 50 × 4 giving 55, a non-integer case such as 3 out of 2 × 1 giving 150, and a zero full mark using 1 as the divisor.